On the other-user profile screen, the tab-setup code attaches a new page-change listener to the ViewPager every time it runs. Repeated setups stack listeners, so one page swipe fires the handler several times. Each page change should trigger exactly one handler call.

In ProfileMainOutFragment, the method that wires the tab layout to the ViewPager calls vp.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If that method runs more than once, each call adds another listener and none is ever removed, probably because the profile data gets reloaded. The ViewPager then calls every accumulated instance on each page change. The fragment also leaks references to those stale listeners.

My fix keeps the current listener in a field, mPageChangeListener. Before building a new one, I call vp.removeOnPageChangeListener with the old field value. On the first call the field is null, and I believe ViewPager's remove handles null harmlessly, but I should confirm that. Calling clearOnPageChangeListeners would also fix the stacking, but it would drop any listeners that other code registers on the ViewPager. Removing only our own listener avoids that. The listener bodies stay the same. A test should run the setup twice, change pages, and check that the selection handler runs once.